In the AVL tree simulation, two things go wrong. First, if I insert a value and then delete it, "find minimum" and "find maximum" do not say the tree is empty. Instead they fail and show the "diccionario.xml not found" error. They should show the usual empty-tree warnings.

Second, the tree should always hold up to thirty elements. Generating trees, then starting a new simulation without saving, and then opening a saved tree should not reduce that limit. A tree opened from a file should count toward the thirty, so the limit neither over-admits nor under-admits.

The minimum search calls avl.buscarMin() and reads getValor() straight from the result. On an empty tree buscarMin gives null, so the read throws. The broad catch treats every exception as a missing dictionary and shows that error. I want an explicit null check that shows message 1183 under title 1196 and logs it. I prefer this to narrowing the catch, because the empty tree is a normal state and should get its own path. The maximum search probably has the same shape and needs the same treatment with message 1188. I still need to confirm that in its handler.

The thirty-element limit is the part I must be careful with. Probably some count of inserted elements survives "new simulation" after a run of random generations, or an opened file does not set it from the loaded tree. I still need to trace where the AVL count is reset and updated in the new and open paths. The goal is that after starting anew the count is zero, and after opening it equals the loaded tree's size.

For the test I need to answer the "save first?" question with No rather than the first button. The helper that drives the dialogs has to be able to press a button by its text. I would add that there. UIManager's OptionPane.noButtonText gives the label regardless of locale.

The empty-tree test inserts 5, deletes 5, then checks that the first message from min and max equals 1183 and 1188. The capacity test first clicks generate twenty times and asserts something is drawn. It then starts anew answering No and inserts 1 to 30 in level order, widest stride first, skipping 29. That yields 29 elements with no rotation, so the drawn set should equal exactly what I inserted. Next it saves through GuardarAVL to a temp file and reopens it through AbrirAVL on the event thread. Inserting 29 must then succeed as the thirtieth element, and inserting 31 must be refused. That pins down both halves: the reset must have cleared the generated elements, and the opened tree must count toward the limit.